The in-meeting presenter sends each conference-state event to a shared role-handling singleton, and every event needs its own bespoke method there. That singleton then works out the role and forwards the call. The attendee and webinar-audience sides therefore have no common set of entry points, so adding an event or a role means touching several places. I want each state event to go straight to the handler for the user's own role, through one shared contract that both roles implement. The ConfUIConfig setters for interpretation and attendee count should also get their consistent names.

Today InMeetingPresenter3 calls ConfRoleHandlers.getInstance() for each conference callback. The methods it uses are refreshOnlineAttendees, showAudienceSize, handleBroadcastChanged, handleFreeMode, handleAudienceWaiting, updateWebinarView, handleBroadcastAuxPic, handleServerMultiPicStateChanged and others. These are facade methods, one per event, and their names do not match what the role presenters implement. AudienceLayoutPresenter already carries methods such as updateBeforeConfAudienceNumber and handleBroadcastStateChanged. So the facade is a translation layer with its own vocabulary, and every new event means editing the facade and each role presenter.

I plan to define one interface, ConfStateListener, that describes how the meeting screen follows conference state for one role. ConfRoleHandlers will hand out the implementation for the user's own role through getSelfRoleHandler(). The presenter then calls the interface method directly. I could instead keep the facade and just rename its methods, but it would still be a switch that has to grow with every event. With a single contract, the compiler checks that each role handles every event. The interface also covers startData, stopData, restoreView, createVideoFloatWindow and resetState, so share and teardown handling go through the same path.

A few mappings are not simple renames, and they need care. Returning to free mode in onConfModeTypeChanged will call handleBroadcastChanged, because the end of broadcast mode is itself a broadcast change. I need to confirm that each role's handleBroadcastChanged restores the free layout as handleFreeMode did. The JOIN_STATUS_AUDIENCE_WAITING case maps to switchVideoView. Showing the webinar audience view at setup maps to initView(view, false), and refreshOnlineAttendees becomes processOnlineAttendee. The aux-picture path still clears the aux state with setAuxPicState(null) before calling handleBroadcastAuxChanged. AudienceLayoutPresenter ignores that boolean and treats the call as a broadcast change, and that behaviour stays as it is.

Null views are the main edge case. Several calls reach the handler without a null check on inMeetingView: processOnlineAttendee, handleBroadcastChanged, handleBroadcastAuxChanged, handleRollCallChanged, handleLayoutTypeChanged, handleWebinarStateChanged and the rest. Each implementation must tolerate a null MeetingView3, as AudienceLayoutPresenter partly does today. In processOnlineAttendee the recall flag is cleared only when a view exists, so that ordering must not change. In the attendee callback, null attendee infos still count as zero. A null list still reaches processOnlineAttendee without updating the count, which is now stored through setAttendeeSize.

Beyond this file, the attendee-side handler has to implement the same interface. ConfRoleHandlers needs to expose the own-role lookup. The old facade methods can go once nothing else calls them, and the remaining callers still need a look. ConfUIConfig renames setSimuInterpretOpened to setSimuInterpretEnabled and setVideoAttendeeCount to setAttendeeSize, and every reader and writer of those values has to follow. AudienceLayoutPresenter is also picking up renamed helpers, isWatchLiveWebinarEnable and the GalleryPagerFactory.create / buildPagerEntities pager, so those must build together.

Tests should check that each callback reaches the matching method on the own-role handler, for both roles. Free mode and audience waiting need particular attention, because their targets changed. A null view must not crash any handler. The attendee count must be zero for null infos and unchanged for a null list, and the recall flag must stay set when there is no view. For the audience, the server multi-picture state starts at STOP, so the first START shows a toast, and resetState puts it back to STOP for the next meeting.